The z/OS DDL model implementation classes, including the view "extend as" element, identify their own features with bare integers such as 12, 13 or 20 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers only match the package's feature IDs by coincidence. When the model's inheritance or feature order changes, they silently point at the wrong feature, and reflective access and change notification break without any compile error. The implementations should refer to the package's declared feature IDs so they follow the model.

In this class, setExtend sends a SET notification with feature ID 12. The reflective methods all switch on case 12: eGet boxes isExtend into a Boolean, eSet unboxes and calls setExtend, eUnset restores EXTEND_EDEFAULT, and eIsSet compares extend with EXTEND_EDEFAULT. Any other ID falls through to the DB2ZOSDDLObjectImpl superclass. The 12 is only correct while the superclass keeps exactly the same number of features ahead of this one. If a feature is added upstream, the number collides with an inherited feature, and the class quietly takes over or misroutes it. Nothing would warn us.

The fix is to use the package's generated constant, DDLZOSPackage.ZOS_VIEW_EXTEND_AS_ELEMENT__EXTEND, in the notification and in every case label. It is a compile-time constant, so it still works as a switch label, and the compiler now ties the class to the model. I prefer this to recomputing an offset from the superclass feature count, because the package constant is the form the rest of EMF code expects. The method bodies stay as they are.

The same pattern appears in sibling classes with the same bare numbers: the generic set statement (13), the row-move option (12), the privilege option (20), the grantee element (12) and the comment column (12). They need the same treatment, and other classes probably do too, so I should search for remaining literals. A test should check that the constant equals the EXTEND attribute's feature ID in the package. It should also confirm that reflective eSet and eGet on that feature round-trip, that eUnset makes eIsSet false, and that a notification reports the right feature.